The abstract camera-scan base class b_2 in com.king.camera.scan refers to its supertypes and parameter types only by unclear short names such as ja.j_2, ja.k, ka.a_2 and ja.a_2. That makes the contract hard to read and implement. It should name the camera, camera-control, analyzer and analyze-result types directly.

Right now b_2 implements j_2 and k, both imported from package ja. Its g method takes a ka.a_2 analyzer, and the nested callback's m method receives a ja.a_2 result. Nothing in those names says what they are, so anyone subclassing b_2 or implementing the callback has to look up each type to learn it is the camera interface, the camera-control interface, the analyzer, or the analysis result. I'm pointing the class at ICamera and ICameraControl, at com.king.camera.scan.analyze.Analyzer for g, and at AnalyzeResult for m. No fully qualified names are needed for the last one, which probably means ICamera, ICameraControl and AnalyzeResult sit in com.king.camera.scan itself.

This is a naming change only. Behaviour, the e() default and the callback's default o() stay as they are. Every subclass of b_2, every implementer of the callback, and any caller that passes an analyzer still needs a look so it uses the same types. Otherwise overrides will stop matching. A compile of the module plus any existing scan tests should be enough to confirm this.